Some steps of the EarthquakeGraph intro animation play one after another when they should play together. In startTween, the tweens inside each nested group, such as the box text label fade and the circle sprite fades, run in turn, so each step drags on and looks out of sync. Each group should animate its items at the same time, with the existing pauses still separating the groups.

In startTween, boxTextTimeline is created with Timeline.createSequence(), and each block opens a nested group with beginSequence(). That puts tweens like the 0.6f opacity fades on boxTextLabel, circSprite3 and circSprite1 strictly one after another. The intent is that each block shows its set of elements together, and that the outer sequence with pushPause(8.0f) and pushPause(4.5f) spaces the blocks apart. The nested group is simply the wrong kind. Where I found the same slip in other animation classes, the nested groups should switch to parallel too.

The fix is to open each of the three nested groups with beginParallel() and keep the outer timeline a sequence. Making the outer timeline parallel would be wrong, because it would collapse the pauses between blocks. Each group then lasts as long as its longest tween, not the sum of all of them, so the whole animation gets shorter. Anything timed against that total, such as a callback or a later step, probably needs a look. A test should check that the tweens within one block start together and that the pauses still separate the blocks.